StudentFragment.newInstance() hands every caller the same cached fragment, and its pager's child pages are managed by the outer fragment manager. Reopening the screen can reuse a stale fragment and make the tabs misbehave. Each call should yield a fresh fragment whose pages belong to it.

Right now newInstance() lazily fills the static fragment field and returns that one object forever. Fragments are tied to one host and lifecycle, so reusing one across attachments is fragile: it may already be added, or may hold views and state from a previous host. setView also builds SamplePagerAdapter with getFragmentManager(). That means the pager's pages are registered with the manager that holds StudentFragment itself, not with StudentFragment. With the limit of 3 keeping all 4 pages alive, those pages can outlive or clash with their parent.

My fix is to return new StudentFragment() on every call and pass getChildFragmentManager() to the adapter, so the pages are nested under the fragment that owns the pager. I'm keeping the static field but changing its comment to say it is unused, to keep this change small. LearnExperienceFragment.instance() has the same caching problem, and it also ignores isGoingLearning after the first call, so I'm changing it the same way. Tests should check that two calls return distinct instances and that the pager's pages are found in StudentFragment's child manager.